When a device is picked on the device-list step of the older litter box set-up (ActBelneLixOnboarding), nothing happens. Only the current set-up (ActScfOnboarding) moves on to the Wi-Fi list. Users of the older flow need the same step so they can finish onboarding.

Today DeviceListAction handles the chosen device in two ways. If a device is selected, it casts owner.activity to ActScfOnboarding, sets viewModel.mutableDevice to owner.selectedDevice, and shows WifiOnboardFragment. If not, it shows the OnboardingDialogAction dialog. Because the cast is a safe cast, an ActBelneLixOnboarding host falls through silently, and the older set-up never gets to the Wi-Fi list. The fix is a second safe-cast branch for ActBelneLixOnboarding that does the same two things with that activity's own viewModel and showFragment. That probably needs its viewModel to expose mutableDevice the same way, which I should confirm.

I could route this through the shared showStep extension, but setting the device needs the concrete activity's view model anyway. So a parallel cast is the simplest option. The move from the Wi-Fi step to the password step, the search's scan and the error-step listener are being made to work in the older set-up as well. I'm leaving the no-selection branch alone, so the dialog still shows only under ActScfOnboarding. A test should host the fragment in ActBelneLixOnboarding, select a device, and check that mutableDevice is set and WifiOnboardFragment is shown.